The download manager that the web cache relies on is being changed to expose one shared instance instead of being called statically, so the cache's prefetch and refresh paths have to reach it through that instance. Downloads and cleanup of expired cache files must keep working as they do now.

Right now the cache calls `DownloadManager.startDownload` as if the manager were a Kotlin object. There are two call sites. One prefetches the next pending source URL into `cacheDir`, after an `isWithinCacheDir` check. The other refreshes an entry by downloading into a `.tmp` file, so a partial download never replaces the copy being served. Once the manager holds a single explicit instance, both calls need to go through `DownloadManager.INSTANCE`. The listener objects, target paths and the tmp-file pattern stay exactly as they are. I could add a static-style shim on the manager so callers don't change. But routing through the shared instance keeps every caller on the same access pattern. Other callers of the manager probably need the same update and still need a look.

While I'm here, `removeExpiredFiles` iterates with `map` and throws the resulting list away. `forEach` states the intent and avoids building a list no one uses. The `?.` guard for a null `listFiles()` result stays. A test should check two things. First, prefetch and refresh still write to the expected target and `.tmp` paths through the shared manager. Second, expired-file removal still walks directories the same way.